The product-detail and calculator screens look up their views through a separate `ViewIds` holder. That holder is imported from several differently named packages across files (`app.res.ids`, `app.views.ids`, `app.resources.ids`). The view holders and fragments should resolve their views straight from the app's own generated resources, so the ids stay consistent with the layouts and the screens keep binding exactly as before.

Right now `EmployeeCountActionViewHolder.bind` finds `imgInformation`, `tvTitle`, `tvEmployees`, `tvMaxEmployees` and `divider` through `ViewIds`. `SimpleActionViewHolder`, `UiComponentAdapter` and `CalculatorSalaryFragment` do the same. The import paths disagree from file to file, which suggests the holder is not one dependable source. The file already imports `ru.zalvitia.smartstaff.R` for `R.dimen.product_detail_table_item_padding`, so the natural source is `R.id`. I could make all files agree on a single `ViewIds` package instead. But that keeps an extra layer between code and layouts, so I'll use `R.id` directly and drop the import.

Behaviour must stay identical. The value is still set as given and maxCount still goes through toString(). The last item still hides the divider and gets zero left and right padding, with the bottom padding taken from the dimen. This only works if every id name exists in the layouts these holders inflate. That still needs a look for each layout, including `imgTransition`, `btnSelect`, `rootLayout` and `salaryFieldView`. The other consumers must switch in the same pass so nothing still references `ViewIds`. A test should bind a last item and check the texts, that the divider is gone, and the padding.